In the industry comment click listener, the constructor parameter that holds the CommentDetailsViewModel is named `fragment`. Every branch of the click handling then reads as though it talks to a fragment, for example `fragment.like(...)` and `fragment.startActivity(...)`, when it is really calling the view model. This misleads anyone reading or changing the listener about what it depends on. The sibling comment listener has the same misnaming. The field should be named for what it is, a view model, with no change to what any click or load-more does.

The listener takes a CommentDetailsViewModel in its constructor but stores it as `fragment`. Everything it does goes through that reference. The menu icon sets `deleteDialogEvent.value` to a DeleteDialogState tagged 3. The reply icon checks `checkCommentPermission(selectedIndex)` and then starts IndustryCommentPublishActivity with a bundle where moduleType is 7. The like icon either launches `unlike(likeId, id)` or calls `like(params, commentId)`. The reply button opens ExpertCommentSecondActivity with `intent_type` set to `selectedIndex`. `onLoadMore` calls `loadCoursePage()`. None of that behavior is wrong. The trouble is only that the name claims a fragment is involved, which makes calls like `fragment.launch { ... }` look like lifecycle-scoped fragment coroutines when they are not.

The fix is a pure rename of the private property to `viewModel`, with every use switched over. Because the property is private, no code outside the class reads it, so callers that pass the argument by position are unaffected. A call site using a named argument `fragment =` would break, though, so I still need to grep for that. I'm not renaming the class or changing the type, and I'm not touching the magic numbers 3 and 7. Those are existing conventions shared with CommentClickListener, which passes 2, and changing them belongs in a separate effort. I also want the comments that mention selectedIndex and the delete tag to stay accurate. They do, because only the receiver name changes.

CommentClickListener has the identical misnaming with an ExpertCommentViewModel. I'm doing the same rename there so the two listeners stay parallel. That includes the `ExpertCommentUnlike(viewModel, ...)` construction, which receives the same object as before. Leaving one file saying `fragment` and the other saying `viewModel` would reintroduce the confusion this fixes.

A rename with no behavior change needs no new behavioral test. What matters is that the project still compiles and that existing click routing stays the same: the delete tag value, the permission argument (selectedIndex here, commentTotal in the sibling), bundle keys and values, and the activity classes started. If there are tests around these listeners, they should pass unchanged. A simple test with a fake view model could confirm that `onLoadMore` calls `loadCoursePage` and that the reply button passes `selectedIndex` as `intent_type`.